The game detail static data object, which the detail API returns and pages pass to each other, keeps its own copy of dozens of fields and accessors that the general game info bean already has: ids, titles, icons, version, download and channel data, booking state, sandbox and hover settings, and more. The two copies drift apart, and detail data cannot be handed to code that expects a game info bean without copying fields by hand. Detail data should be usable directly as a game info object. Only the fields specific to the detail page should stay separate, and parsing and page-to-page passing must keep working.

Right now `GameDetailStaticData` implements `Serializable` and `Parcelable` directly. It declares its own private fields for everything the detail API returns: is_frame, apk_pkg, id, title, version and versionCode, simulator, sandbox, hover, booking_num and booking_text, channel and channel_id, feature_package, download_tool, file_md5, game_corner_mark, ad_name, and many more. Each has its own getter or setter. The class already holds `GameInfoBean` values for simulator, feature_package and download_tool, so it is clearly the general game model, and most of these fields look like copies of ones on that bean.

The root problem is the duplication. Any code that wants to treat a detail result like a normal game, for example to start a download, check booking state or show a corner mark, has to copy fields across or branch on the type. When a field is added to the general bean, the detail class misses it. I want the detail class to extend `GameInfoBean` so it inherits those fields and accessors. Then I delete every field and accessor that the parent already provides, and keep only the detail-specific ones: extend_is_booking, extend_booking_info, lock, videourl, first_image, service, detail_tab, bbs_mes, accelerate_download_gather, second_id, accelerate_pkgname, new_booking_num, picture_wall, h5share_link, limit_comment, download_btn_sort and the rest. I drop `Serializable` from the class declaration. I expect to inherit it from `GameInfoBean`, but I still need to confirm that the bean is serializable.

Shadowing is not an option. Keeping the subclass fields under the same names would leave the parent's copies empty. If parsing is done with Gson, which is probably the case, a class hierarchy that declares the same JSON field name twice makes Gson fail with a duplicate-field error. So the fields must be removed entirely, not just left unused. For the same reason I have to check that every removed name really exists on `GameInfoBean` with a compatible type. That includes versionCode and accelerate_versionCode as long, channel_id as a String, the raw `List` for new_sxbiao, and the `List<String>` fields. Otherwise, data that used to parse would silently disappear.

The extra `setChannel_id(int)` overload remains. It can no longer write the field directly, so it should delegate to the inherited string setter. Several accessors that only existed here, such as `getBooking_game`, `getClass_type`, `getAd_name` and the lone setters like `setIcon` and `setFile_md5`, now need to resolve to the parent's versions. I still need to confirm the parent has each one with the same signature, or callers will break.

The `Parcelable` part needs careful review. The parcel constructor and `writeToParcel` probably read and write many of the fields I am deleting, and subclass code cannot touch the parent's private fields. The parceling code has to go through inherited getters and setters, or through whatever parcel support `GameInfoBean` offers. The read order has to match the write order exactly. `CREATOR` must still produce this subclass, not the parent.

Tests should pin a few things down. Parsing a real detail response should fill inherited fields like id, title, apk_pkg, versionCode and booking state, as well as detail-only fields like picture_wall and extend_booking_info. A parcel round trip should preserve both kinds of fields. `setChannel_id(int)` should produce the matching string from `getChannel_id`. Finally, an instance should be accepted wherever a `GameInfoBean` is expected.